The private helper that configures capture requests in the burst camera activity has a name that does not match what it does. Its name promises "stability", but it actually sets up the autofocus mode and trigger for preview, focus lock and stills, and it probably handles exposure too. Anyone reading the preview, focus-lock, focus-release or still-capture paths is misled about what each request gets. The helper should have a name that honestly describes what it configures. Capture behaviour must not change.

The helper takes a CaptureRequest.Builder and a preview flag. Its doc comment says that preview uses continuous-picture AF, while focus lock and stills use MACRO when it is offered and AUTO otherwise. The trigger is set to IDLE there because the builder keeps the last value set. Five places call it. Session setup calls it on the preview builder with true. The focus-lock path calls it before starting the AF trigger. A second path calls it on the preview builder with preview = false and re-arms the repeating request. The cancel path calls it with true after sending CONTROL_AF_TRIGGER_CANCEL. The still-capture path calls it on the TEMPLATE_STILL_CAPTURE builder before setting JPEG orientation and quality.

The problem is only the name. "Stability" suggests image stabilization, but the part of the body I can see deals with focus. Before I settle on "Exposure", I need to read the rest of the body and confirm two things. First, that the remaining keys are exposure-related. Second, that no stabilization setting is still there. If a stabilization key does remain, the new name would be just as misleading as the old one. Assuming the check holds, I'll rename the helper to applyFocusAndExposure. That reads naturally at every call site.

I could split the helper into a focus function and an exposure function, but that would double the calls at all five sites. Every capture path needs both settings together, so splitting would add a way to forget one without buying anything. I could also keep the name and explain it in the doc comment, but the name is what readers see at the call sites, so a comment would not fix the confusion. A plain rename is the smallest honest fix.

Beyond the declaration, the five call sites need updating. The helper is private, so nothing outside this class should reference it, though a quick search across the project costs little. The parameter keeps its name, so the named-argument calls using preview = false and preview = true still compile. No argument changes, and each call stays in the same place relative to the surrounding trigger and JPEG settings, so the order of key writes is unchanged. I'll also reread the doc comment above the helper so that its wording matches the new name and does not still talk about stability.

There is no intended behaviour change, so the main check is that the project compiles with no leftover references to the old name. If there is a test that captures built requests, it should pin down two things. Preview requests should carry continuous-picture AF. Focus-lock and still requests should carry MACRO when it is supported and AUTO otherwise. Whatever exposure keys the helper sets should be identical before and after the rename.